When a class-path directory is scanned for archives, entry names are lower-cased before the File is built. On a case-sensitive file system an archive named "A.JAR" ends up as a URL for "a.jar", which does not exist, so the archive is silently missed. There are also two handle leaks. A JarFile opened to look up a resource is closed only when no exception occurs. A candidate class loader that turns out not to be the one wanted is never closed. Fix all three so archives are found with their real names and file handles are released.

In the directory scan, nextDirectoryEntry is the lower-cased name from contentsOfDirectory. It is right for the ".jar"/".zip" suffix test, but it is also passed to new File(nextFile, ...). The canonical URL therefore points at a lower-cased path, which is wrong wherever case matters. I keep the lower-casing only for the suffix test and build the File from contentsOfDirectory[i], so the original name is used. The existing comment says the opposite, so it has to be rewritten. A test should put "A.JAR" in a directory on a case-sensitive file system and check that the added URL keeps the upper-case name and points to an existing file.

In the resource lookup, the JarFile is closed only after getEntry and the stream read finish normally. The current comment even says that on an exception the handle is left for the garbage collector. I wrap the body in try/finally so jarFile.close() always runs. The existing null check stays, and nulling zipEntry moves into the try. The outer catch (Exception) still swallows failures as best effort, so the caller sees no new behaviour. It would be worth checking how the stream from the jar is handled when reading throws, but closing the jar should release it too.

In the class-loader loop, tryClassLoader is closed only on the path that breaks out of the loop. Candidates that do not match are dropped without being closed. I add an else branch that closes them, wrapped in the same ignore-on-Throwable best-effort pattern. The loader that is kept is left untouched.